The in-level play screen class is called GameScreen2. The name says nothing about its role and is easy to confuse with GameScreen, which holds the screen dimensions. It should be renamed PlayScreen throughout the project, so that every caller (enemies, hero, camera, save code, timers, scene manager) refers to it by that name. Behaviour must stay exactly the same.

EnemyManager.update reads the level width and height and the level's blocking rectangles through static members of GameScreen2. Many other classes use the same static state in the same way: levelWidth, levelHeight, level, handleEvent, getProgressBounds, getStage, spawnAtPlayer, requestEnd, updateScoreboard and progress. This is a pure rename. I keep the static access pattern and every argument untouched, for example the 0/1/2 selectors passed to getBlockingRects and the event codes passed to handleEvent. The rename is not a chance to restructure the shared static state. That would be a separate, riskier change.

What has to change: the class file and its declaration, the imports in files that use other packages such as app.game and app.ru, and the GameManager field and constructor call. Comments and Javadoc that mention the old name, like the Camera constructor note, also need updating. I also need to search for any leftover string or reflective reference to the old name. The test is simple: the project compiles with no remaining GameScreen2 references. Level bounds clamping, enemy collision and saving should behave as before.